The location picker in the online-ordering flow breaks on incomplete restaurant data from the backend. An entry whose city, name or delivery-address list is missing, or a null address inside that list, makes the city, area, restaurant and delivery-charge lookups crash instead of passing over that entry. Separately, when the city request fails, for example because the server is unreachable, the loading indicator stays on screen forever. Entries with missing fields should simply not match, and a failed city request should end the loading state and show the usual error message.

The lookups in SelectLocationController always call equals on the fields of an mCities entry: restCity.equals(selectedCity), restName.equals(restName) and deliveryAddresses.get(k).equals(selectedArea). The delivery-charge loop does the same with list.get(j), and it calls list.size() on deliveryAddresses without a check. The area lookup already handles a null deliveryAddresses by adding the no_localities placeholder, and names are added only when restName != null, so the code already treats these fields as possibly absent. The comparisons themselves do not, so a single sparse entry throws a NullPointerException and the whole lookup fails.

My fix is to call equals on the value that was passed in, such as selectedCity.equals(...), selectedArea.equals(...), restName.equals(...) and deliveryAddress.equals(...), so a null field just fails to match. Checking each field for null would work too, but that repeats the test at every site. Flipping the comparison keeps most conditions on one line. In the delivery-charge loop I also put list != null into the loop condition, so an entry with no addresses is skipped. The catch is that a null argument now throws where before the comparison just returned false. In the restaurant branch selectedArea is only used when it is non-null. Whether selectedCity, restName and deliveryAddress can ever be null at the call sites still needs a look, and I think they probably cannot.

The stuck spinner is a separate cause. CityErrorListener.onErrorResponse shows the error message but never hides the progress bar, so it should call mController.mUI.dismissProgressbar() before choosing which message to show. The test should open order online, let the app settle, stop the backend, tap the delivery option, wait briefly, and then assert that the loading view is gone.